The gesture-creation panel's setup code in the JbakKeyboard gesture click listener is hard to read. It passes raw integers where Android constants belong: gravity 1, gravity 19 and visibility 0, each with a comment explaining what the number means. Its widgets have meaningless numbered names like button1, button2, textview1 and textview2. Anyone changing this panel has to decode the numbers and guess which widget is which. I want this code to read clearly, with the platform's named constants and descriptive names. The panel must look and behave exactly as it does now.

Right now, when the create branch runs, it builds the edit panel by hand. It adds a coloured button, then a help button sized 300 by activity.rowHeight, a type label and the direction spinner. After that come an action label, a dropdown-styled action button, a key label and the key EditText. Finally it makes editPanel visible. The help button's gravity is set to the literal 1, the action button's gravity to 19, and the panel's visibility to 0. Each literal carries a comment: 1 is CENTER_HORIZONTAL, 19 is CENTER_VERTICAL | LEFT (16 | 3), and 0 is View.VISIBLE.

Nothing is broken. The values are correct, but the meaning lives only in comments, which can drift from the code. The numbered variable names tell a reader nothing about which widget does what. That makes it easy to wire the wrong widget, for example passing the wrong button into ActionPickListener.

I'll replace the literals with Gravity.CENTER_HORIZONTAL, Gravity.CENTER_VERTICAL | Gravity.LEFT and View.VISIBLE. The explanatory comments then become redundant, so I'll drop them. That requires importing android.view.Gravity; View is already imported. I'll rename button1 to helpButton and layoutparams1 to helpParams. button2 becomes actionButton, textview1 becomes actionLabel, and textview2 becomes keyLabel. These names follow the string resources the widgets display: help, gc_action and gesture_tv2 next to the key EditText. One alternative is to pull the panel construction into helper methods or an XML layout. That would be a bigger structural change with more risk, for a purely readability goal. So I'm keeping the same statement order and only changing names and constants.

I must keep behaviour identical. Gravity.LEFT is 3 and CENTER_VERTICAL is 16, so their OR is 19, which matches the current value. I'll use LEFT rather than START, because START maps to a different integer and could change layout on right-to-left locales. CENTER_HORIZONTAL is 1 and VISIBLE is 0, so those match too. The action button is still created with GestureCreateAct.inst as its context, unlike the other widgets, which use activity. That oddity is outside this cleanup, so I'll leave it alone. The existing comment about as[0] throwing on an empty action list stays, and the behaviour it describes is unchanged. The first variable, button, and textview keep their names. I'm not touching the else branch.

No other file needs changes. The renamed locals are confined to this method. The actionButton reference passed into ActionPickListener is the same object that later gets its text and is added to the panel, so the wiring stays consistent after the rename. I should compile to confirm the Gravity import resolves and no stale old name remains.

A test, probably an instrumentation test that triggers the create path, should pin down the observable layout. The help button's LayoutParams.gravity should equal Gravity.CENTER_HORIZONTAL, and its width should be 300. The action button's gravity should equal CENTER_VERTICAL | LEFT and its text should be the first entry of the actions array. editPanel should end up VISIBLE. The children should appear in the same order as before.